In battle, animation cycles do not reliably end in the state that should follow them. A ranged unit should reload for one full cycle after attacking, then go idle. A squad that lost its ships on its fourth frame should return to the first land frame.

The unit's behaviour is driven by `_action` and `_frame`, and `BattleObjectUnit.frameAnimation` advances them for each elapsed-time step. The squad's frame is advanced by `ObjectSquad.animate`. The logic that runs at the end of a cycle is probably where things go wrong: the attack action (2) on its last frame may wrap around instead of handing over to reload (6), reload may not end back at idle (0), or the squad's frame may run past 3 instead of wrapping to 0. I still need to read both methods to confirm which case applies. The fix I want puts the handover into the cycle-end branch of each method, rather than having callers patch `_action` afterwards, so every path through the animation gets it.

A test should pin the exact boundaries. A unit on attack at frame 6, stepped with 142, switches to action 6. Seven more steps of 142 bring it back to action 0. A squad at frame 3, stepped with 300, lands on frame 0. The step sizes matter, because a step that is too small may not advance a frame at all. I also need to check what the squad's constructor arguments mean before relying on them.